Across the device-setting screens, including the brightness screen, the field that holds the TCPSocket connection is named `udp`. The name misstates the transport and misleads anyone reading or debugging these screens. The field names should match the TCP connection they hold.

In LightChoose the field `udp` is typed `TCPSocket` and built with `new TCPSocket(comunicationReceiveHandler)`. On the brightness button it gets `setAdjustBright(level)` and then `sendCommand(new byte[]{0x09}, 0)`. Nothing in the code talks UDP. The name is probably a leftover, and the same naming appears in CardUpdate, ChangeName, JiaoTime, GuJian, RetrivePsw, ChangePwd and likely other screens. I am renaming it to `tcp` rather than changing the type or adding a wrapper, because the behaviour is correct and only the name is wrong.

The rename is purely mechanical. The declaration, the construction and every use change, and the byte commands and their order stay the same. GuJian declares the field `protected`, so subclasses may use it by name. Those probably need the same rename, along with the Chinese comment there that mentions `udp`. A compile of the whole project is the real check. Beyond that, pressing the brightness button should still send 0x09 after `setAdjustBright`.